Several anonymous listener overrides in ChatActivity still use placeholder parameter names such as p0 and p1. These are the four Observable.OnPropertyChangedCallback implementations on isLoadMore, title, isAnchor and isAnchorOnline. The names say nothing about what each argument is, which makes the callbacks harder to read and maintain. The same cleanup is happening in the TextWatcher listeners of other activities. The parameters should carry meaningful names that match the callback's contract, and behaviour must not change at all.

In ChatActivity, each of the four property-changed callbacks overrides onPropertyChanged with unclear parameter names. Two use sender and p1, and two use p0 and p1. Each one reacts to a model field. isLoadMore drives autoRefresh on the refresh layout. title updates the shown title unless it is null. isAnchor shows or hides callView depending on whether VoiceChatManager reports a call in progress. isAnchorOnline passes the state to callView.setOnlineState. Nothing is broken. The problem is only readability and consistency: the second argument is a property id, and the generic names hide that.

I'll rename the parameters to sender and propertyId throughout. Those are descriptive names for Observable.OnPropertyChangedCallback's arguments. I'm keeping each existing nullability as it is, so two overrides stay Observable and two stay Observable?. Changing that is out of scope, and the first two already cast sender, so making it nullable would not force changes in their bodies. The isAnchor and isAnchorOnline bodies read the model fields directly and never touch either parameter. The rename therefore only affects the signatures. In the other two, sender is already the name in use, so their bodies compile unchanged.

Renaming parameters in Kotlin overrides has no runtime effect. The only risk is a body that still refers to an old name, and here none does. The TextWatcher listeners in the other activities get the matching treatment (s, start, count, after, before), including the bodies that read p0. A test adds little beyond confirming that the project builds. The existing refresh, title and call-view behaviour should stay identical.